Both GalleryTest and WhatsappScreenTest carry their own copy of the same helper. It starts MainActivity with storage allowed, taps a home tile, builds the activity that tile launches and idles the main looper. The copies differ only in the tile id and the screen class. So every fix to how a tile-launched screen is opened in tests has to be made twice, and the next screen test will probably copy it again. Screen tests should share one way of opening a screen from its home tile.

Right now each test class has its own package-private static openFromTile. GalleryTest's version clicks R.id.rvGallery and builds a SaveedScreen. WhatsappScreenTest's version clicks R.id.rvWhatsApp and builds a WhatsappScreen. Both call MainActivityTest.start(null, true) and take the started intent from MainActivityTest.nextStarted. Then they run Robolectric.buildActivity(...).setup() and idle the main looper through shadowOf(Looper.getMainLooper()). The only real inputs are the tile id and the target class.

Since both already depend on MainActivityTest for start and nextStarted, the shared helper belongs there. It sits next to those two as a static generic method that takes the tile id and a Class<T extends Activity> and returns T. Callers then get a typed SaveedScreen or WhatsappScreen without casting. I considered a common base test class, but that would tie unrelated Robolectric tests to one hierarchy, and a static helper is enough. MainActivityTest probably needs imports for Activity, Robolectric and Looper; I need to check which it already has.

Both copies get deleted. In WhatsappScreenTest that also drops the imports that become unused: Intent, Looper, MainActivity, Robolectric and the static shadowOf. GalleryTest loses the MainActivity import, and I still need to check whether its other tests use Intent, Looper or shadowOf before removing those. In noStatusesShowsTheEmptyText I give the screen its own local so the line stays readable. Behaviour must not change, so the existing assertions are the check. The TikTok tab ordering and opening test, the empty-text visibility tests and the byte-for-byte WhatsApp save should all pass unchanged, which shows the shared helper opens the same screens in the same state.